Handlers and network callbacks across the app switch on bare message codes like 200, 255, 500 and 504. The meaning of each code is only implied, so a typo or a mismatched value can silently break a result path. The sender and receiver sides should share one named definition per code.

The bookrack handler picks its branch from msg.what compared against literal numbers. 200 starts the background book load on Statics.executorService. 500, 255 and 504 each post a Runnable to swp. The callbacks that produce these codes, such as GetDiandu, UnitPraControl, RemarkControl and SubPraControl, also set them as literals. Nothing ties the two sides together except matching numbers typed by hand. Config already holds related things like CONNECT_FAIL and tipUnLogin, so I'll reference Config.JSON_EXACT, JSON_ERROR, REPEAT_LOGIN, CONNECT_ERROR and NOMOREJSON at both ends. An enum would be tidier, but Message.what is an int and switch cases need constants.

Edge case: the named values must stay equal to the old numbers, probably compile-time finals, or the switches won't compile and any unconverted sender stops matching. Every sender and handler, including the 505 case in the list activities, has to move together. A test should check that each constant keeps its old numeric value and that each callback status still reaches the same branch.